Every Salesforce access token request builds a new WebClient from the injected builder. Other services in the project build their client once and reuse it. The token service should do the same, so a client is not created on each call and the services behave alike. Callers should see the same results as today.

Today getAccessToken calls webClientBuilder.build() each time it runs, then posts the form-encoded grant plus JWT to appConfig.getAuthTokenURL(). It reads the access token field from the JSON answer, and a refusal or a missing token turns into an AccessTokenException. The cost is one new client per token request. The fix is to keep a WebClient field and build it once in a @PostConstruct init method, the way ApiServiceImpl appears to do. I prefer that to constructor building because the builder is field-injected and is only set after construction. The request chain and the error mapping stay as they are, and only the receiver changes.

The token URL is still read from appConfig on each call, so any later change to it still takes effect. One thing to confirm is that nothing in the project customizes the shared builder after this bean starts up, because those changes would no longer reach the cached client. The JobsTest tidy-up is cosmetic: it swaps inline fully qualified names for static imports. A test should confirm that token retrieval and the refused-token 5xx path behave as before.